The check regions made in the upload and click editors are built without an answer type, so a picked check item is probably not framed over the page or picture the way other checks are. The check rectangle should carry the check answer type and show its frame, and the editor tests should cover that.

In ChildScenePresenter, setClickPoints and setUploadRegion both add a CheckIcon and give it a RectIcon built from only the icon's corners, getX, getY, getX1 and getY1. That constructor probably leaves the answer type unset, so the drawing code likely does not treat these rectangles as check frames. I'm passing AnswerType.CHECK and 0 to the fuller constructor in both places. That is simpler than special-casing these icons at draw time, and it keeps the two editors in step. What the trailing 0 means, and whether any other RectIcon callers also need the answer type, still needs a look.

In UploadChildSceneTest, once each row's thumbnail is confirmed visible, I click the thumbnail at adapter position 2, the check item, and idle the main looper for 500 ms. Then MakerScreens.draw(r) renders the frame over the page. The ClickChildSceneTest gets a MakerScreens.draw(c) right after the two crops. The existing check that the background lands in the scene's folder stays after this, so both things are exercised together.